In the dynamic feed list, recycled rows show stale content. A video post whose status is not "transcoding complete" can still show the thumbnail of another post that used the row before, and a post with an unknown status can keep a violation or "processing" message from an earlier post. Single-image posts also go wrong. A late image load can resize the image view for a post that is no longer shown. A small image can also inherit the enlarged size and margin of an earlier one. Each row should reflect only its own post.

In the video branch of the adapter's convert, the thumbnail is only loaded when the status is 1003. For 1004, 1005 and any other status, nothing touches `videoplayer.thumbImageView`. So a recycled holder keeps the previous post's bitmap, and an in-flight Glide request for the old post may still land there. The `default` branch of the switch does nothing to `tvviolation`, so it keeps whatever visibility and text the earlier binding gave it. The existing comment even states this. My fix is to clear the thumbnail before the switch. I cancel any pending request with `Glide.with(mContext).clear(...)` and then null the drawable. I also hide `tvviolation` in `default`. The known statuses already set the message view themselves.

The single-image branch loads a Bitmap into a custom target and sizes `ivImg` in `onResourceReady`. The callback comment says it runs asynchronously, possibly after the holder is rebound. When that happens, the sizing for post A gets applied to a row now showing post B. One option is to keep and cancel the target, but that means storing the target somewhere per holder. A lighter fix is to tag the view with the bound bean when binding and compare by identity in the callback, returning early on a mismatch. I use `R.id.iv_img` as the tag key so it doesn't collide with Glide's own view tag. That key is already a resource id, which `setTag(int, Object)` requires. I set the tag on every bind of this branch, even for multi-image posts. That way a stale single-image callback is rejected after the row switches to a grid.

The second part of the sizing problem is the branch where the image doesn't exceed the limits. There the layout params are never touched, so an image view previously stretched to a computed size with a `topMargin` keeps that size. I'll add an else that resets width and height to `WRAP_CONTENT` and the margin to 0. I cast the existing params to `FrameLayout.LayoutParams` because the oversized path builds that type. I should check the XML parent to confirm the cast holds on the first bind too.

To test, scroll a list with mixed statuses and confirm that non-1003 videos show no foreign thumbnail. Unknown statuses should show no message. Rebind an image row quickly and check that the late callback leaves the new post's layout alone. A small image following a large one should render at wrap size with no margin.